A gift's animation in a live should end and leave the screen once it has played. Nothing checks this today. The party live viewer test only checks that a seat stays in place while Roses animate. The animation ending should be pinned down, so a stuck animation fragment would be caught.

Today giftAnimationLeavesTheSeat waits until the seat has a height. It records where the seat sits, has a viewer's phone send three Roses, and records the position again while the animation shows. It then logs the phone out and asserts the two positions are equal. It never asks whether the GiftAnimationFragment goes away afterwards. In the same change, BaseRtcActivity and HostLiveActivity implement GiftScreenListener with an onGiftScreenDestroyed that does nothing. Their comments say the fragment takes itself off once told the animation ended. That removal is the behaviour I want a test to hold.

Rather than add a separate test, I extend this helper. After the position check, it waits with Screens.until until HostToolsTest.shown(screen, GiftAnimationFragment.class) returns null. That reuses the lookup HostToolsTest already has, and it mirrors the new wait there that the fragment is gone. Polling with until covers the animation's running time without a fixed delay. The doc comment should gain that the animation ends. The test class probably needs assertNull imported if it lacks it.